ActionRadio still uses the old theme and component API names for its radio icons, tint colours, icon size and the StyledIcon and StyledText parameters. Other panel components have already moved to the current names. It needs to match them so it compiles and looks consistent.

ActionRadio picks between OlympicsResultsTheme.icons.radioChecked and radioUnchecked based on selected. It tints with colors.selection.primaryAccent or colors.content.secondaryAccent, and sizes the icon with sizes.iconButtonSize. It also passes tint to StyledIcon and key to StyledText. The theme and the shared composables have been renamed. FilterHeader now uses label on StyledText and sizes.iconSize. FilterItem uses color on StyledIcon, and for its check box it uses primaryIconOrText when selected and controlOff otherwise. So the old names here probably no longer resolve.

I'm mapping each name directly: radioButtonActive and radioButtonInactive for the icons, primaryIconOrText and controlOff for the tint, iconSize for the size, color for StyledIcon and label for StyledText. I'm keeping the selected logic and layout as they are. Reusing FilterItem's colour pair keeps radios and check boxes consistent, and it is better than inventing new tokens. Other callers of the old names still need a look. A screenshot test for both selected states, plus text-only and key-only rows, would pin the result down.